On the non-ship-side cargo form, pressing save on a valid form does nothing. The entered values never reach the server and the screen stays open. A filled-in form should be submitted with the cargo's data and the device IMEI, so the release step is actually recorded.

Today `submitForm(formValidator)` in `NotShipSideActivity` has an empty body. Validation probably runs before it is reached, because empty required fields already get an error, but once the form passes, nothing happens. The view model's `submitForm` takes the cargo `input`, `findCargoResponse`, the validator's `values` and `selections`, the IMEI from `imeiHelper`, and a trailing boolean that I pass as `false`. It is a suspend call, so I launch it in `lifecycleScope`. That ties the coroutine to the activity and cancels it if the activity is destroyed. I don't use `runBlocking`, which is already imported here, because it would block the main thread during a network request.

Whatever finishes the activity after a successful submit still needs a look. It is probably an observer on the view model's result. A Robolectric test should prefill the form from a `FindCargoResponse`. Clearing a required field and pressing save should show the error and send nothing. Entering "P14" and saving should send exactly one submission with the barcode as `cargoCode` and "P14" among the values, and then the activity should finish.